Device reports carry the phone's model string in the brand field, so brand and model always come out identical. Brand should hold the real manufacturer brand so reports can be grouped by vendor. The shared device-info singleton should also be reliably visible across threads.

While the device info is being filled in, `deviceInfo.setBrand` is fed `SdkUtils.getModel()`, the same value passed to `setModel`. This is a copy-paste slip, so every report duplicates the model in the brand field. I'd rather not add a new helper to `SdkUtils` just for one field. The platform already exposes `Build.BRAND`, so I'll read it directly and import `android.os.Build`. The value can vary in casing or be a carrier string on some devices. That's acceptable because it's what the OS reports. A test should assert that brand equals `Build.BRAND` and is no longer tied to the model.

The static `instance` field is also a plain field. It is probably created lazily by an accessor that I still need to check. If two threads race there, one may see a partly published object. Marking it `volatile` gives correct visibility for a double-checked or lazily set singleton without adding full locking on every read. I need to confirm that the accessor's creation path is synchronized or checked twice, so `volatile` actually helps.